The layout code in the suspension profile card item, and in several other screens, refers to Compose alignment and arrangement values through short, meaningless accessors such as `alignment.k()` and `alignment.l()`, and through an odd type called `Arrangement.m_2`. This makes it hard to tell which alignment a column or row actually uses, and hard to review or change the layout with confidence. These references should name the standard Compose values they stand for: the vertical arrangement's type, the start horizontal alignment and the top vertical alignment. Layout behaviour must stay exactly as it is.

In this card item, the outer column builds its measure policy from `arrangement.getTop()` for vertical arrangement, but it stores that value in a variable typed `Arrangement.m_2` and passes `alignment.k()` as the horizontal alignment. Inside the column there are two rows, the name row and the date row. Each one calls `RowKt.rowMeasurePolicy(arrangement.getStart(), alignment.l(), ...)`. The names `k`, `l` and `m_2` give no hint of their meaning. Anyone reading this has to guess what alignment the card uses, and in places `getTop()` already sits next to these opaque calls, so the code is inconsistent as well as unclear.

The neighbouring code settles what each one stands for. A column needs a `Vertical` arrangement and a `Horizontal` alignment. A row needs a `Horizontal` arrangement and a `Vertical` alignment. In other files the same pattern reads `Arrangement.Vertical verticalArrangement = arrangement.getTop()`, and the same `k()` spot in a column call becomes `getStart()`. So I take `m_2` to be `Arrangement.Vertical`, `k()` to be `Alignment.Companion.getStart()`, and `l()` in the row calls to be `getTop()`. Those are also the defaults a plain Column and Row would use, which fits a card with no special alignment.

I will only rename at the call sites. I could keep the short names and add comments, but that leaves the real question open and spreads the confusion further. Using the public Compose accessors makes the code read like ordinary Compose. It should not change behaviour, as long as each mapping is right. That is the real risk here. If `l()` were actually `CenterVertically`, say, the name and date rows would quietly shift.

The same short accessors appear elsewhere and should be changed consistently. These include `Alignment.Companion.i()` for center-vertical rows, `Arrangement.INSTANCE.m()` and `n()`, `alignment.m()` for a box's top-center alignment, and `contentScale.d()`. Other files probably still use these names and need a look. To test it, I would take a screenshot or layout test of the card with a long name and a date. It should confirm that children stay start-aligned in the column and top-aligned in both rows, with the 2 dp gap under the name row unchanged.